The daily reminder never arrives. Game computes a reminder time and builds an intent for the reminder receiver, but nothing ever delivers that intent. Players should get a notification once a day at the chosen hour, including when the app is closed, so they are nudged back to play.

In Game, the method that sets up the reminder fills a Calendar and then builds an Intent aimed at rule_stl, with the action earth_slowly.ea_Relational plus "_NOTIFICATION_MESSAGE". After that the method returns. The intent is never handed to the system, so the receiver that posts the notification never runs. The fix is to schedule it with AlarmManager. I use setRepeating with RTC_WAKEUP, so the alarm fires at wall-clock time and wakes the device. The first trigger is calendar.getTimeInMillis() and the interval is INTERVAL_DAY. The operation is a broadcast PendingIntent built from that same intent, with request code 0 and FLAG_IMMUTABLE, since newer Android versions require a mutability flag.

Because the request code and intent stay the same, scheduling again on each launch should replace the alarm rather than stack duplicates. I still want to check how the Calendar is filled, because a time earlier than now would fire at once. The receiver also has to be declared in the manifest. A test should pin down that exactly one alarm is scheduled with a day interval. It should check that the alarm lands on the hour with zero minutes, and that the saved intent carries the expected action and points at rule_stl.